PulseSystem, the system behind the pulsing timer effect, is very hard to read. Its base class, aspect factory, per-entity hook, frame delta, mapper lookups, root-bone and color accessors and component-removal calls all go by one- or two-letter names such as b_2, i, a.a, b(e), e().d() and f(). Nobody can tell what it does without tracing those calls. I want it written against the entity-system library's real, descriptive names, the same way the other processing systems are being converted. Its pulsing, scaling, tinting and end-of-effect reset must behave exactly as they do now.

Today PulseSystem extends com.a.c.b_2, builds its aspect with com.a.a_2.f(TimerComponent.class) and does its work in i(com.a.f). Each pass it adds a.a to the timer's elapsed value. It derives a tint alpha from |cos(4πt)| and computes a scale that grows up to 1 + scaleAmount, then shrinks in the last unit before duration. It also adjusts the optional ActorComponent and AnimationComponent. When elapsed passes duration it resets scale and color and removes the TimerComponent. The logic is sound. The problem is only that every framework touchpoint carries an opaque name.

The fix is to spell those touchpoints with the library's own API. The base class becomes EntityProcessingSystem and the hook becomes process(Entity). The frame delta is world.delta. Mapper lookups become get for required components and getSafe for the optional ones, keeping the null-returning semantics the null checks depend on. Skeleton access becomes getRootBone().getScaleX(), setScale and getColor(). Removal becomes removeComponent(...).changedInWorld(). The same renaming is going on in ColorFadeSystem, FadeSystem, TintSystem and AbilitySlotSystem. They map the two aspect factories to getAspectForOne and getAspectForAll and use setScaleY for the one-axis scale call. Doing the whole family the same way keeps the mapping consistent, so I follow it rather than wrap the old names in local helpers.

The risk is picking a wrong counterpart, which would compile but change behavior. b(e) must become getSafe and not get, or an entity without an ActorComponent or AnimationComponent would probably fail instead of being skipped. e().d(scale) must be a setter that sets both axes, because FadeSystem's single-axis call maps to setScaleY. The comparison has to read the current X scale. For a single class, getAspectForOne matches the old filter. randomSource.a() is a separate type whose name I leave alone for now. The comment that mentions the e.a(...) call will then refer to a stale name and is worth a look.

Anything else that still calls the short names, such as ResourceRegistry mappers and other systems or helpers, needs the same rename. Whatever registers PulseSystem with the world should need no change, but I'll confirm it compiles.

A test should drive an entity with a TimerComponent and an AnimationComponent through several fixed deltas. It should pin down these behaviors:
- The tint's red stays 1 and its green and blue follow |cos(4π·elapsed)|.
- The root scale never drops before the final unit.
- The scale shrinks toward 1 once elapsed + 1 reaches duration.
- After elapsed exceeds duration, the scale is 1, the color is white and the TimerComponent is gone.

A second case without the optional components should show the system still runs without error.